The JSON serialization service does not line up with the SerializationService interface it claims to implement. Its methods carry unclear one-letter names and call an unclear converter type. It should implement the interface's full contract with Gson, so the project builds and objects can be converted to JSON and back through it.

Today the class overrides methods named e, f and g. e and g each build an instance of an unclear type, e.g.c.f_2, and call j or r on it. Those names match nothing the interface declares, so the @Override annotations fail. The interface also has a method taking a String and a Class<T> that the class never implements. I rename the methods to the interface's names: parseObject, init and object2Json. I add the Class-based overload and back everything with com.google.gson.Gson, using fromJson and toJson. init stays empty because Gson needs no setup. Neighbouring files are moving from unclear names to real library names too (Glide, V2TIMManager, Retrofit), so Gson is the straightforward choice here.

I keep creating a new Gson per call, matching the current shape, rather than caching one. Caching is an easy later step. A null or empty text gives null from fromJson, which callers probably already tolerate. Other implementers or callers of SerializationService still need a look. A test should round-trip an object through object2Json, then parse it back through both the Type overload and the Class overload.